The password reset and change calls in the account API interface import their return type and their HTTP verb annotation from the packages wB and zB. What those are is unclear, and they are probably not real Retrofit types. The interface should build against Retrofit so that these three calls work as real requests. The parameters should also get names that say what each one is for.

Today requestPasswordReset is annotated with Retrofit's POST. resetPassword and changePassword use n_2, imported from zB, as their verb. All three return b_2<Unit>, imported from wB. Retrofit can only build a request if the return type is one it can adapt, such as its Call, and the verb annotation is one it knows. The interface has to point at retrofit2.Call and retrofit2.http.PATCH. I import them under the aliases b_2 and n_2 rather than rewriting every use. That keeps the method signatures unchanged. It also matches how the sibling AccountApi interface is being fixed, where Call, Body, GET, Header, PATCH, PUT and Path get the same kind of aliases. While I'm here I rename the parameters: tag becomes requestTag, environment becomes baseUrl, token becomes resetPasswordToken, and params becomes body.

Retrofit binds values by the annotation strings, so "TAG", "environment" and "token" still fill the header and the path placeholders. The name baseUrl is only a label; the value still fills {environment}. The risk is Kotlin callers that pass named arguments. Those need a look and an update. I also need to check that the body classes resolve, including the new RequestForgottenPasswordBody. A test should pin down that requestPasswordReset sends a POST and the other two send a PATCH. It should check the environment and token substitutions in the path, that the TAG header is sent, and that the reset request body serializes its email field.